The shared click listener that handles search, scan, about, display-name and avatar actions is written against helper types with unclear names instead of the AndroidX and Kotlin APIs it actually uses. It also hard-codes the server address for the display-name request instead of using the app-wide setting. This makes the listener hard to read and easy to break when the helpers or activities change. It should use the real library types and the activities' actual members, and build the request URL from the shared server setting. Every action should behave as it does today.

Today `ActionClickListener.onClick` switches on `kind` and casts `target` to the matching screen. It relies on types whose names say little about what they do. `ObjectHolder` stands in for the view bindings, and `NameValuePair` and `MapBuilder` build the request map. `StringSearchKt.trim` trims text, `PermissionHelper.check` tests a permission, and `MediaRequest` and `ImageOnlyType` drive the photo picker. Most of them are imported from single-letter packages such as G3, o5, p5, d and e. Some cases also read companion members as `int` locals that nothing uses, for example `ScanActivity.Companion` in cases 2 and 7. Case 9 posts to a fixed host and port.

The underlying problem is that the listener is coupled to these wrappers rather than to the APIs they mirror. I want it to speak the real vocabulary. That means `kotlin.Pair` with `MapsKt.mapOf`, and `StringsKt.trim` with an explicit `CharSequence` cast so the right overload is chosen. It means `kotlin.jvm.internal.Intrinsics` for the binding guards and `ContextCompat.checkSelfPermission` for the READ_EXTERNAL_STORAGE check. The picker request becomes `PickVisualMediaRequest.Builder`, with `setMediaType` and `build()`, and `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` as the media type. The bindings become `ActivitySetDisplayNameBinding` and `ActivityUserImageBinding`. The date-picker and text-field delegates move to their named packages. Other screens in the app are getting the same treatment, so this keeps the code base consistent.

I could keep thin wrappers and only rename them, but that still hides which AndroidX behaviour is in play. The picker case shows this best. Setting a public `mediaType` field on a bare request object is not how `PickVisualMediaRequest` is built, so using the builder is also more honest about the contract. For the URL, `Global.SERVER_URL + "/setdisplayName"` keeps one source of truth instead of a literal host.

Behaviour must not drift. The SDK_INT >= 30 branch still launches the picker without any permission check. Below 30, a nonzero check result still shows the tips view (`tips_camera_permission` on the scan screen, a binding view on the avatar screen). The display-name validation still measures the raw text, rejects an empty string with "不能为空", and rejects anything longer than 10 characters. Only the value that is sent is trimmed. The `binding == null` guards still throw via `throwUninitializedPropertyAccessException`. I am only retyping them, not removing them. The unused ScanActivity companion locals can go, because nothing reads them.

Several members this file touches have to line up elsewhere, and each still needs a look. `SettleCompanion` must offer `show(int, Context, Object)`, since `start` is being replaced. `TaxPoolActivity` must expose `companion`, and `AboutActivity.DEFAULT_FLAG` and `UserImageActivity.DEFAULT_VALUE` must exist. `ImageLoader.loggedKeyOf` must replace `getLoggedKey`, and `Global.SERVER_URL` must be defined. The scan and avatar activities need `pickMediaLauncher` typed as a launcher of `PickVisualMediaRequest`, and their `binding` fields need the concrete binding types. `SearchActivity.Companion` is probably not an int, so I read it as `Object`.

A test should pin down the case 9 request. It should go to `SERVER_URL` plus "/setdisplayName" with the keys name, loggedKey and a trimmed displayName. Blank name and loggedKey should fall back to empty strings when there is no user. The two error messages should appear for an empty name and for one over 10 characters. For cases 7 and 10, it should check that API 30 and above launches an image-only visual media request. Below 30, it should check that a denied permission makes the tips view visible.